A positional file with repeated groups (occurrences) can have lines that carry fewer groups than the declared maximum. Nothing currently checks how such short lines are read. We want each line to yield exactly the occurrences it contains, with no padded, empty or failing rows.

The file description supports repeating groups through occurenceStart, occurenceSize and occurenceNumber. Each occurrence becomes its own row, and the fixed columns such as HEAD are repeated on every row. Files in practice often end a line early when fewer items exist. The reader should stop at the end of the line instead of producing a row for a missing slot, whether that row would be blank, padded or trigger an out-of-range error. I don't want to assume how the current splitting treats a short line. Rather than reading through the occurrence loop and trusting it, I'll pin the behaviour down with a test on the public JDBC path, the same way the neighbouring tests do.

The test uses a UTF-8 positional file with a 0A line separator. HEAD is at position 1 with size 4. Occurrences start at 5 with size 2 and a maximum of 3. The first line, "HEAD1234", holds only two occurrences. The second line, "TAIL567890", is full. The query should return HEAD|12 and HEAD|34, followed by the three TAIL rows in order. This shows that a short line gives exactly its present occurrences and that the full line that follows is unaffected. If the test fails, the occurrence splitting needs a fix next.